The card detail screen (CardInfoSupportEmojiActivity) no longer compiles against the project's current APIs. Because of that, tapping a card in a topic's post list cannot open its detail, and the screen cannot be exercised in tests. It should build again with its existing behaviour intact: loading the card with its comments, likes and topics, posting and deleting comments, sharing, picking images, opening a topic, and continuing a card. Opening a card from HotTopicActivity's list should show the card's content. This matters because the card detail is the main way users read and reply to posts.

Right now this activity calls APIs that no longer exist in their old form. It imports ChannelInfo from the lesdo label package, but the other label types it uses, Topic and the user classes, already come from the braberio domain, so ChannelInfo should too. Several helpers it calls have different names now. AlbumActivity builds its intent with newIntent, not createIntent. ApiRequestHelper offers parseTopicsByFlag, buildCommentDeleteRequest and buildCommentRequest, and no longer has parseTopics, buildDeleteCommentRequest or buildCommentRequestFull. The share info object names its fields shareTitle and shareContent rather than title and content. EventTracker's recordComment is static, and TopicNavigator exposes INSTANCE rather than instance, which probably means it is a Kotlin object. The fix for all of these is simply to call what exists now. Rewriting the screen would be far riskier.

There are two showAtLocation calls that pass this.findViewById(R.id.commentLayout) straight in. PopupWindow's showAtLocation is overloaded for a View and for an IBinder. With the generic findViewById, the compiler cannot infer which type is meant. Casting the result to View resolves the overload without changing behaviour. The showSharePopup call takes the view without that ambiguity, so I leave it as it is.

openContinueCreate refers to ContinueCreateCardActivity by class. That class does not build yet because of a FlowLayout dependency. I could drop the menu action, but then users lose it once that class compiles again. Instead I start it by class name, com.android.lesdo.activity.ContinueCreateCardActivity, and keep the same extras: postSetId, channelInfo and cardTitle, plus whatever follows. A short comment says why the intent is built that way. CardAdapter's openEnjoyList, which fires from rows of this screen, gets the same treatment for EnjoylistActivity. The manifest entry for the class name still needs a look, because setClassName fails at runtime rather than at compile time if the name is wrong.

The renamed request builders need care. Each one must take the same arguments in the same order as the old one. That means postedId and commentId for the delete, and the long argument list for the comment request, ending in anonymousMode. Otherwise the comment would go to the wrong card or lose its anonymity flag. parseTopicsByFlag keeps the false flag that parseTopics received. Some requests the screen sends may lack a builder on ApiRequestHelper, such as deleting a continuation, reporting a comment, counting a browse, or reading picture id lists. Those builders get added beside the existing ones. Where no funcID is known for a request, the helper documents which funcID it sends.

There are edge cases to keep in mind. The comment input is still cleared before the request goes out. The delete path still chooses between the comment URL and the card URL according to isComment. A null context to ApiRequestHelper.getInstance is still used while parsing, as before, and I am not changing that. The share popup keeps its empty picUrl and passes shareUrl through unchanged.

The test should follow the real route. It signs a user in, posts a card in a new topic, opens HotTopicActivity for that topic and waits for the card's text. Then it clicks the card and checks that the next started activity is CardInfoSupportEmojiActivity. Finally it builds that activity from the intent and waits until lv_cardinfo_comment shows the card's content. This test checks that the screen compiles, starts and parses the card detail response into its list.